The check-in streak bar at the top of the mission list needs its range locked down. It sits above eight labelled day sections numbered 0 to 7, so its maximum must line up with the last label. Otherwise the thumb and the labels drift apart as the streak grows. A test should guard this.

The mission test builds the fragment, takes the first item of the RecyclerView and already checks that the score_num view reads "4321". It then checks that every expected mission title is in missionArr. The header also has a SeekBar with the id qd_progress that shows the sign-in streak, and nothing checks its range yet. The bar sits over eight sections labelled 0 through 7, so its max should be 7, giving one step per gap between labels. A different max, such as 8 or the SeekBar's default, would put every streak position after 0 between two labels.

The simplest guard is to read getMax() from the same first view holder in the same test and assert 7, with a message that says why. That means importing SeekBar. Any fix in the layout or adapter that sets the max probably lives elsewhere and still needs a look. The test only needs to pin the number.